Several generated response adapters no longer line up with the types returned by the shared enum adapters. In the arbitration case adapter, the `status` and `preferredContactMethod` fields fail to take the parsed value as `ArbitrationStatus?` and `PreferredContactMethod?`. The module needs to build again, with these fields keeping their specific nullable enum types so the parsed models stay typed.

Right now `fromJson` in the arbitration case adapter assigns the result of `VariableAdapter.arbitrationStatusAdapter.nullable()` to `status`, and the result of `GraphQlAdapter.contactMethodAdapter.nullable()` to `preferredContactMethod`. These are plain assignments. The shared adapters probably now declare a broader value type than the local variables, so the assignment no longer type-checks. The same pattern appears in the drivetrain, fuel, transmission, body-style, guarantee and bidding-status adapters.

I could narrow the declarations of the shared adapters. That would touch every consumer and probably conflicts with whatever reason they were widened, which I still need to check. I could also widen the locals to `Any?`, but that loses the typed model. So I'll cast at each call site to the nullable enum type. A JSON null still gives null, because `as X?` accepts null, and an absent key never reaches the cast, so the variable stays at its initial value. The cost is that a wrong value type now surfaces as a ClassCastException at runtime instead of at compile time. A test should parse a case with a present status and contact method, one with JSON nulls, and one with the keys missing.